Two checkout tests in the order-flow screen tests are flaky or wrong now that the confirm page can offer the restaurant's voucher package at payment time. The out-of-stock test assumes paying places the order straight away. The tipped-total test reads the pay price before the page has shown any quote. Both tests should follow the flow a real user sees, so they pass reliably and still check what they are meant to check.

In the out-of-stock test, the order currently goes through a single helper, chooseTimeAndPay, and the test reads outOfStockOption from what it returns. Paying probably now brings up a voucher-package prompt for this restaurant, so the helper's assumption that paying places the order no longer holds. I split it into chooseTime and tapPay. Then I wait until voucherPrompt(false) returns something, pause briefly so the dialog settles before I tap it, and decline it. After that I wait until store.orders(user) is not empty and assert that the first order carries "2" as its out-of-stock option. I don't change chooseTimeAndPay itself, because other tests probably depend on its current behaviour. Declining the voucher also keeps the order free of package items.

In submitTipped, the code parses tv_order_pay_price into a BigDecimal right away. If the page has not drawn its first quote yet, the parse can fail or pick up a placeholder, and the tipped total will be wrong. I add an idleUntil wait for the text to parse with toBigDecimalOrNull before using it. The tests should pin down that the declined prompt still yields an order with the chosen out-of-stock option, and that the tipped total is built on a real quote.